In IssueLatestView, the TextView under the issue cover that shows the single-issue price and responds to taps is named issueDate. It has nothing to do with a date. Anyone reading the code that hides it in the read/download state or in displayGoldLiteUi is misled about what is being hidden. This makes the view harder to maintain and invites mistakes if a real issue-date label is added later. The field and its layout params should be renamed so they clearly describe the price label. Nothing the user sees should change.

Today the class declares a TextView field called issueDate next to downloadProgressTextView, subscribeNowTextView and the other text views. During layout construction it is given LayoutParams set to MATCH_PARENT width and a tenth of layoutHeight, a lite typeface, the borderxml_blue background, white 15f single-line centered text, and the text singleIssuePrice. It gets a click listener, and it is added to imageViewLayout right after imageLayout. Later it is hidden in two places: in the branch that shows readViewMainLayout and downloadProgressTextView, and in displayGoldLiteUi alongside subscribeNowTextView. In every place it is used, it means "price of this single issue". The name issueDate is simply wrong and most likely a leftover from an earlier purpose of that slot.

The fix is a pure rename. The field becomes singleIssuePriceTextView. That follows the existing "TextView" suffix convention of its siblings (downloadProgressTextView, readNowTextView, offerValueTextView) and pairs naturally with the singleIssuePrice string it displays. The local issueDateParams becomes singleIssuePriceParams for consistency. I considered making the label a local variable, since it is built in one method. It can't be, because the visibility changes happen elsewhere and need a field. I also won't restructure how it is styled or where it sits. Mixing behavior changes into a rename would make it harder to check that nothing moved.

Every reference has to move together: the declaration, the construction and styling calls, setMargins on the params, setOnClickListener, the addView into imageViewLayout, and both setVisibility(GONE) calls. The order of calls stays as it is. That includes setMargins being applied to the params object after setLayoutParams, which still works because the same params instance is mutated. The click handler body is unchanged. The field is private, so no other class can reference it by name. Still, I should search the project for any reflection-style or string-based lookups of "issueDate" in this view, though that's unlikely for a private field. The other issueDate names in the project, if any, may refer to real dates and must not be touched.

The edge case to watch is naming collisions. singleIssuePrice already exists as a String, so the new view name must differ from it, and the "TextView" suffix guarantees that. Android resource IDs aren't involved, because the view is created in code rather than inflated from XML.

A test, if one exists for this view, should confirm behavior is identical. The price label shows the singleIssuePrice text, sits below the cover in imageViewLayout, and still fires its click listener. It should become GONE both when the read state is shown and after displayGoldLiteUi is called. Mostly, compiling cleanly and a quick visual check on a device should confirm the rename is complete.